Our UI journey tests reach screens by handing the app an internal NavigationTarget directly, for example the login landing, store search or checkout. That bypasses the route a real user takes, so a broken entry point can still pass. The tests should arrive at each screen the way a customer does, through the app's visible controls, and keep checking the same behaviour once they get there.

Right now paymentPage in ClutchRewardsTest sets the loyalty processor to Clutch. It then calls CheckoutPath.cart to sign in and fill the cart, looks up the customer by Accounts.EMAIL, accrues 100, waits for "1000 points" on the home card, and then jumps to checkout with Flow.open(NavigationTarget.CHECKOUT_BUTTON_PRESSED). That last step skips the menu and the cart. The other tests have the same habit with LOGIN_REQUIRED and ROOT_SITE_SEARCH_SELECTED, and those get Accounts.landing() and Orders.findStores().

Here I sign in with Accounts.signedIn(), which returns the customer and saves the separate lookup. After the opt-in on home I go through the user path with CheckoutPath.add(host.Orders.menu(), "Classic Burger", "Cheeseburger"), passed to CheckoutPath.checkout. I fully qualify host.Orders because stubs.backend.Orders is already imported. The items are now added after the opt-in rather than before, so I need to check that the points and offers still show on the payment page. The NavigationTarget import goes. After that the test should still find confirmButton, reach "Use my reward", and still prove the reward flow.